The password-recovery screen's code is hard to read. Its JSON parsing uses names that look copied from an unrelated example: object1, kidsArray and kidObject, for what is really the account record inside the "info" array. The email task's varargs parameter is called strings even though it takes Void. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is being made across the other activities so the codebase reads consistently and is easier to maintain.

Right now SendEmailTask.doInBackground takes a Void varargs parameter named strings. Nothing in the method reads it, so the name only misleads. In the lookup that fills accountInfo, the response string jSon goes into a JSONObject called object1. From that I pull the "info" array as kidsArray, and its first element as kidObject. I then copy firstName, lastName, email, city, age, sex, username, password, secretQuestion, secretAnswer and about from it, and set userFound. The "kids" wording has nothing to do with accounts and makes the parsing harder to follow.

I'm renaming locals only: root for the parsed object, info for the array, so it matches its JSON key, and child for the element. The parameter becomes params, the usual AsyncTask name. I'm choosing the same root and child names that the inbox parsing is getting, so the two parsers read alike. I considered pulling the field copying into a helper, but that goes beyond a rename, so I'm leaving the structure alone. The JSON keys, the index 0, the order of assignments, the userFound flag and the catch block all stay exactly as they are.

Since these are all locals and a parameter, Java callers aren't affected and nothing outside the method needs to change. I just need each old name replaced everywhere it appears within its scope. It should compile unchanged. A test should confirm that a sample response with one "info" entry still fills every accountInfo field and sets userFound. A malformed response should still end in the existing catch path.